The null-parameter guards in VehicleModelQuery call an opaque helper, `lu.t_2.g`. Its name says nothing about what it does, so the checks are hard to read and maintain. They should use the standard Kotlin intrinsic for parameter null checks. The same cleanup is needed across the codebase.

Today the VehicleModelParams constructor checks tenant and make with `t_2.g(value, "name")`, and the Loaded constructor does the same for vehicleModels. The name "lu.t_2.g" is unclear and gives a reader no hint that it is a null guard. The usage pattern of a value plus a parameter name matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am swapping the import and each call for that method, and keeping the same arguments and order. I am not rewriting the guards as Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

Field assignments and the enabled flag stay as they are. The same replacement runs across the validation rules, the modules, NetworkConnectivity and the other files. I am also replacing other unclear calls where I can, such as StringsKt.y becoming isBlank. The Kotlin stdlib must be on the classpath, and I still need to check that no remaining file imports lu.t_2. A test should pin down that passing null for tenant, make or vehicleModels still throws with the parameter name.